Our dialogs (the base dialog, the plan picker, and the date pickers) are meant to open full-screen. Instead, the status bar stays visible over them, which looks inconsistent with the full-screen screens behind them. Each of these dialogs should actually open full-screen.

In `BaseDialogFragment`, the dialog window calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `setFlags` is a mask, and only the bits inside the mask are applied. `FLAG_FULLSCREEN` is not in that mask, so it never gets set. The call only touches the `FLAG_LAYOUT_IN_SCREEN` bit, clearing it because the first argument doesn't include it. `PlanPickerDialog`, `DatePickerFragment` and `WheelDateFragment` have the same mistake, using `FLAG_LAYOUT_NO_LIMITS` as the mask. In each case the intent is plainly full-screen, but the mask drops it.

The smallest fix is to pass `FLAG_FULLSCREEN` as both the value and the mask, in every one of these dialogs. `addFlags` would do the same thing. I'm keeping `setFlags` so the code stays close to the existing pattern. The call stays after `requestFeature` and before `setContentView`, so that ordering constraint is still met. Other dialogs in the project probably repeat this pattern and still need a look. A test should check that the created dialog's window attributes include `FLAG_FULLSCREEN`.